The launch tool can only reach views by id, by list row index, or by long click. That leaves no way to tap a view by the text it shows, such as a menu entry or a row without a usable id. It also cannot bring the end of a long list into reach. Scripted walkthroughs therefore stall on such screens. I want launch.click steps that can tap a view by its visible text and scroll a list to its end.

Today LaunchScreen splits launch.click on commas and matches each step by prefix. There are branches for item:, longitem:, long:, type:, wait: and a few fixed words. Anything else is taken as an id to click. A step like "text:Settings" would be passed to the plain click path as an id and fail. I am adding two prefixes, scroll: and text:. They go next to the existing long: branch, and each strips its prefix and hands the rest to the driver. The driver's clickText looks up the first visible TextView that shows exactly that text. It then walks up to the nearest clickable ancestor, or to the list row that holds it. The driver also needs a scrollToEnd, which probably still needs to be written and checked.

Prefix order matters only because the fallback is a plain click. Neither new prefix overlaps another one. A comma inside the text would split the step, so such texts cannot be tapped. The class comment has to list both new steps. A test should check that a text: step reaches a row with no id, and that a text no view shows raises the driver's error.